The tax structure tests check that the next report-item number for a sheet comes back right with two or three items. Nothing checks it once a sheet holds ten or more numbered items. That is where comparing "…-9" and "…-10" as text instead of as numbers would go wrong. A wrong sequence value would hand out a number that is already taken. I want a test that saves ten auto-numbered items on a fresh sheet and checks that the next sequence is 11, one past the largest numeric suffix.

The existing test, templateSheetAndItemsAreSavedAndRead, builds its own data inline. It creates a TaxItemTypeInfo numbered "Z113" through TaxItemTypeFactory and a TaxReportSheetInfo numbered "S13" through TaxReportSheetFactory. It then drives ITaxStructureFacade to save items and to ask getNextItemNumberBySheet for the "seq" value. The largest count it ever reaches is 3. So the case where the suffix gains a digit is never exercised. With suffixes 1 to 10, the text ordering puts "S14L-AUTO-9" after "S14L-AUTO-10". If the facade took its maximum from the stored numbers as strings, it would probably report 10 instead of 11. I don't want to assume how the facade computes the value, so I pin the expected result down with a test and look at the implementation only if the test fails.

The new test needs its own tax type and sheet. Items saved on the S13 sheet would disturb the counts the first test asserts. The first test also expects EASBizException when it submits a duplicate template, which suggests numbers must be unique, so I use fresh numbers: "Z114" and "S14". Copying the creation code a second time would be noise. I pull it into two small static helpers, taxType(number) and sheet(number, taxType), each of which saves and returns the saved info. The first test then calls them with "Z113" and "S13". Its behaviour stays the same: the same fields are set, the same factory methods are called, and the objects come back with their ids filled in, just as the inline code left them. The helpers keep the fixed name "VAT" and "Main sheet". Names were already duplicated in the old setup, so only the numbers have to differ.

For the items, I reuse the existing item(sheet, number, name) builder. I follow the "<sheet>L-AUTO-<n>" pattern the first test uses, so the numbers run from "S14L-AUTO-1" to "S14L-AUTO-10". I save all ten in a single saveReportItems call with a list. This also covers saving a larger batch at once, not only one or two items. The test needs java.util.List and java.util.ArrayList imported.

The assertion is exact: getNextItemNumberBySheet(sheet id, 0).get("seq") equals 11. I pass 0 as the second argument, as the existing test does. I'm not fully sure what that argument selects, so keeping it identical avoids testing something else by accident. Ten items is the smallest count where text and numeric order disagree, so I don't need more. A value of 10 would mean the text ordering. Anything below 10 would mean the items were not all counted. In both cases the test fails clearly.

If the test shows the facade compares suffixes as text, fixing it belongs to the facade, not to this test. This test exists so that the regression cannot come back unnoticed.